PoiInfo maps its JSON keys (id, name, address, longitude, latitude, distance, province, city, county) through an unclear `@ajk(a = ...)` annotation. We want the same key-to-field mappings expressed with Gson's standard annotation, so that JSON parsing behaves predictably and matches the rest of the model classes.

Today every field in PoiInfo carries `@ajk(a = "...")`. This is an opaque annotation whose purpose is unclear, and nothing in the class itself says which library honours it. Other model classes in the project use it too, or use `@JsonField` in `name` or `value` form. I am moving all of them to Gson's `@SerializedName`, so one annotation expresses the JSON key everywhere. For PoiInfo that means importing `com.google.gson.annotations.SerializedName` and swapping each annotation one for one. Each key string stays exactly as it is, including `id` on `poiId`, the only field whose name differs from its key.

The Parcelable code (describeContents, writing and reading the parcel) is a separate path from the annotations, and I am not changing it, so parcelling of province, city and county should stay the same. What still needs a look is whether whatever parser reads these classes now honours `@SerializedName`, and whether anything else depends on `ajk`. A test should deserialize a JSON POI with all nine keys. It should check that each field is filled, especially that `id` lands in `poiId`, and that the float, float and long fields parse correctly.